The local RecyclerView variables in the usage-stats list fragment and its parent fragment are named `mSimpleList`. The `m` prefix conventionally marks a member field, so these names mislead readers. They should be renamed for clarity, with no change in behavior.

Right now the code in UsageStatsListFragment finds `R.id.simple_fenye_list` and stores the result in a local called `mSimpleList`. It sets a LinearLayoutManager on it, builds a MyListAdapter with `diffCallback`, submits the apps from `AppManager.getInstance().getAllApps()`, and then attaches the adapter. The parent fragment, UsageStatesSFragment, looks up the same view through the child fragment's root and calls `notifyDataSetChanged()` on its adapter, and it also uses the name `mSimpleList` for a local. Because of the `m` prefix, a reader probably expects a field that persists across calls, but each one is a plain local.

I'll rename both locals to `recyclerView` in the same step so the two files stay consistent. The view ID stays as it is, since layouts and other lookups probably depend on it, and so does the logic. A field is not needed because nothing beyond a single method uses the reference. Since there's no behavior change, the existing behavior of the list and its refresh is all a test needs to confirm, and the fact that everything compiles is the main check.